The helper method in DeviceHelper that checks whether a group has any descendant visible to the user is spelled with a Cyrillic "с" as its first letter. It looks like "containsChildren" but cannot be found by searching or typing that name. Rename it to plain Latin so it is readable and maintainable.

The private recursive method in DeviceHelper walks the children of a group via findChilds. It returns true if any child is among the user's groups, or is the parent of one of the user's devices, or has such a descendant itself. The folder-listing loop calls it to decide whether to include a group. The logic is fine. The problem is that the first letter of the name is the Cyrillic "с" rather than the Latin "c". Anyone who types the name by hand gets a "cannot find symbol" error, and text search misses it.

The fix is a pure rename to Latin containsChildren at the declaration, the recursive self-call and the call in the listing loop. The method is private, so those sites within this class should cover it, though a project-wide search for the Cyrillic form is cheap. I'm also cleaning similar slips nearby, such as getNewUserDevice, along with misleading parameter names. No behaviour changes, so a compile plus the existing group-listing tests is enough.